The view binding classes look up child views through several different helpers. Some call a `ViewFinder` from `z5`, others from `util`, `viewutils` or `views`, and the method is sometimes `findChildViewById` and sometimes `findView`. All bindings should use the one standard AndroidX lookup, so they behave the same and are easier to maintain.

ItemSearchContentDetailsBinding currently imports `z5.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnPage` and `tvDescription`. The `z5` package name is unclear, and it is one of several lookalike helpers across the binding classes. Each call sets `id` first and breaks out of the `missingId` block on null, so the first missing view gets reported. I want to keep that contract exactly and change only which helper does the lookup. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX viewbinding lookup, instead of making one of the existing in-project `ViewFinder` variants canonical, because those already disagree on package and method name.

The casts to `AppCompatButton` and `TextView` stay as they are. The other bindings (full text search, home text button, unverified account dialog, institution collage, institution section simple) get the same swap, and the build needs the viewbinding dependency available. I still need to check whether anything else imports the old `ViewFinder` classes before removing them. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still fails and names that id.